The interactive launcher that drives the app under Robolectric carries several extras that pretend to be a device. It fakes every sound and video as lasting half a second, fires surface callbacks on each newly opened screen, shows and searches a popup window found through the window inspector, and turns taps inside lists into item clicks. I want the launcher back to plain behaviour: activities, dialogs and toasts only, with taps going to the nearest clickable view. The session should reflect what Robolectric does by itself, and the tool should be smaller and easier to trust.

Right now `run()` starts the stub server and then installs a media info provider on `ShadowMediaPlayer`, so every source reports a 500 ms duration. When a tap starts a new activity, the launcher builds and sets up that activity. It then walks the decor view with `surfaces()`, which calls `surfaceCreated` and `surfaceChanged` on each callback registered with a `SurfaceView`'s fake holder. `popup()` takes the last window from `WindowInspector.getGlobalWindowViews()`. It treats that window as a popup only if its class name contains "PopupWindow" and it is shown. `show()` dumps that popup, and `find()` searches it before the activity's decor view. `tap()` climbs to a clickable ancestor but stops early at a direct child of an `AdapterView`. In that case it calls `performItemClick` with the position from `getPositionForView`.

Each of these pieces makes up a device behaviour that Robolectric does not provide on its own. The popup check relies on a class-name string match. The surface walk calls callbacks in a fixed order, with the view's current width and height, whatever the app expects. The media duration is a single number applied to every source. When a session goes wrong, it is hard to tell whether the app or the launcher's own fakery is at fault. The goal is for the launcher to show only what the activity, its latest dialog and the latest toast really present.

I could make these features optional behind a flag, but that keeps the same guesswork in the code and adds a mode to explain. Removing them outright is simpler, and it matches the stated aim of relying on plain Robolectric. So I drop the media provider line, the `surfaces` call after `setup()`, and both helper methods. I also take the popup branch out of `show()`. In `find()`, the roots become the dialog's decor view followed by the activity's when a dialog is showing, and otherwise just the activity's decor view. In `tap()`, the climb stops only at a view that is clickable or has click listeners, and falls back to `performClick()` on the found view.

This changes some behaviour. A tap on a row inside a `ListView` or similar now walks past the row. If no clickable ancestor exists, it performs a plain click on the text view found. That click probably does not reach an `OnItemClickListener`. Screens that relied on surface callbacks will not see them, and media players fall back to whatever Robolectric's default media info handling does. That probably needs a look, because prepare or start calls on unknown sources may now fail or report differently. A popup will no longer appear in `show()` output or be reachable through `find()`.

The imports that only these features used have to go: `SurfaceHolder`, `SurfaceView`, `WindowInspector`, `AdapterView`, `List` and `ShadowMediaPlayer`. `ViewGroup` and `View` stay because `dump` and `find` still use them. The command help text is unchanged. Any screens or scripts elsewhere in the project that depended on list item taps, popups or surfaces still need checking, and the other files in this change probably cover that.

A test should confirm three things. Opening a new activity still shows its dump without any surface callback firing. `find()` with a showing dialog searches the dialog first and then the activity. Tapping a label inside a clickable container still triggers the container's click listener. It is also worth confirming that the launcher starts cleanly without the media provider, so no static shadow state leaks between runs.